When a user favorites or unfavorites several posts quickly, or favorites one post while a delete is still pending, the screen can end up wrong. A failed favorite request can flip the wrong post back, or flip a post that was changed twice into the wrong state. A finished delete can also remove a different post from the visible list than the one the user deleted. Each request's outcome should apply only to the post it was sent for. A failed favorite should put that post back exactly as it was before the request.

The controller keeps a single `twitter` field that both the favorite flow and `deleteTwitter` write to. The favorite request is built from `twitter`, so the favorite method probably stores the post there and applies the new state optimistically before sending. In `notifyError` for the favorite tag, the revert is `applyFavorite(twitter, twitter.getIsFavorite() != 1)`. That flips whatever post the field holds at the moment the error arrives. In `onResponse` for the delete tag, `shown.remove(twitter)` removes the same shared field. Once a second request of any kind is sent, that field points at the latest post, not the one the reply belongs to. Flipping the current value is also wrong when the same post is toggled twice, because the second toggle has already changed what counts as current.

I'll give each flow its own record. Deletion gets a dedicated `deleting` reference, and `onResponse` removes that post instead of the shared one. For favorites, I'll queue each pending post together with the state that was requested. On success I drop the head of the queue. On error I take the head and apply the opposite of the requested state, so the revert no longer depends on the post's current value. I'm choosing a queue over a single extra field because several favorite requests can be in flight at once. This relies on replies for the favorite tag coming back in the order they were sent, which I should confirm in the base controller. The empty-queue guards stop a reply that arrives after a cancel from polling a null. I'll clear both queues in `cancelRequest` so stale entries can't line up with later replies.

Tests should cover several cases. Favorite post A, then post B, then fail the first reply: only A reverts and B keeps its new state. Toggle the same post twice and fail one reply: it ends up in the opposite of the state that the failed request asked for. Delete one post, then favorite another before the delete reply arrives: the deleted post is the one removed from `shown`. After cancelling, a late favorite error changes nothing.